The push notification service cannot be built or maintained. Its calls into Firebase Messaging, the support library's notification builder, Gson and Glide go through single-letter method names and odd class names such as `a`, `b_2` and `ac.d`. These do not match the libraries' public APIs. The `@Override` methods do not line up with what `FirebaseMessagingService` declares, so incoming pushes never reach our handling. Please rewrite the service against the real, documented APIs. It should keep its current behaviour: parse the `response` payload, build the notification, and attach the big-picture image when one is given.

Today the service overrides a method called `a` that takes a `com.google.firebase.messaging.b_2`. It reads the data map through `remoteMessage.a()`. It turns the `response` entry into `NotificationData` with `new com.google.a.e().a(...)`. It builds the notification with an `ac.d` builder through a chain of `.a(...)` and `.b(...)` calls. For an image, it loads a bitmap through `com.a.a.c_2.b(...)` into a `com.a.a.g.a.f<Bitmap>`. None of these names is clear, and none is what the Firebase, support-library, Gson or Glide artifacts expose. The annotated overrides therefore have nothing to override. The delivery callback `a` and the deleted-messages callback `a()` are not hooked into `FirebaseMessagingService`.

The fix is to map each opaque call to its public counterpart by what it does at that spot. The service gets `onMessageReceived(RemoteMessage)` and `onDeletedMessages()`, and the data map comes from `getData()`. Parsing becomes `new Gson().fromJson(params.get("response"), NotificationData.class)`. The builder becomes `NotificationCompat.Builder`. The order of the existing calls fixes the mapping: small icon, content title, content text, auto-cancel, sound, then content intent. In the image callback, `builder.a(resource)` is `setLargeIcon`, the `ac.b_2` style is `BigPictureStyle.bigPicture`, and the style call is `setStyle`. `builder.a()` at the end is `build()`. On the Glide side, the chain maps to `Glide.with(...).asBitmap().load(imageUrl).into(new SimpleTarget<Bitmap>())`, and the callback is `onResourceReady(Bitmap, Transition)`.

I am choosing a strict one-for-one rename over rewriting the flow. The service already posts the Glide load onto the main looper. For an image, it builds and posts the notification only inside the ready callback. It gives each notification an id from the current time in seconds modulo `Integer.MAX_VALUE`, so two posts in the same second share an id and the later one replaces the earlier. The `PendingIntent` still uses request code 0 and `FLAG_ONE_SHOT`. I am leaving all of this as it is, so the only behaviour change is that the code actually binds to the libraries. Switching to a notification channel or a newer builder constructor would be a separate decision.

A few edge cases need care during the mapping. When `imageUrl` is empty, the service notifies straight away with the same time-based id. When the data map is empty, nothing happens, and that check stays `size() > 0`. The `Transition` parameter must keep the `? super Bitmap` bound, or the override will not match. The one-argument `NotificationCompat.Builder(Context)` constructor is the one the existing call shape fits, so I am keeping it.

This is not isolated. `DownloadVideoTask` needs the same builder mapping plus `NotificationManagerCompat.notify`, and it moves to `FFmpegListener`. `StickersFragment` needs the Glide mapping, including `RequestOptions.override` and `placeholder` with `apply`. `LoginActivity` needs the Glide mapping and moves its string lookups to `getLanguageName`. Other files likely carry the same kind of names and still need a look, because the build only passes once every call site resolves.

For testing, I want to send a data message whose `response` holds valid `NotificationData` JSON, first without an image. That should post one notification with the right title, text, small icon and auto-cancel. A second test with an image URL should post a notification that has both the large icon and the big-picture style. A message with an empty data map should post nothing. A last check should confirm that `onMessageReceived` is actually invoked by the messaging service, which is the core failure today.